On an account's detail page, the sub-account area must reliably show a block for an advisor-bound account (is_hbb true) that has sub-accounts. The block carries the 子账户 heading (written \u5B50\u8D26\u6237 in code) and each sub-account's name, in order. An account not bound to an advisor must show nothing there, even if it has sub-accounts. Nothing pins this behaviour down today, and the block's code is about to be reorganised.

Right now the sub-account block is drawn by SubAccountBlock on AccountDetailFragment. AccountDetailLambda reaches it through kind 3, the content of the sub_account_area ComposeView, and through kinds 9 to 11, which re-enter the block with the changed flags forced to 1. I am moving those kinds word for word into their own Function2, AccountDetailSubAccounts. The fragment gets the Compose and helper imports its own sections need, and AccountDetailAction2 reads AccountDetailFragment.delegatedProperties. Small Kotlin helpers (TintFilters, ColorValues) cover the two value-class calls, the sort icon's tint and a palette colour's raw value, that Java cannot name. A move like this can quietly drop the block or break its advisor gate, so I want the page tests to pin the visible result and not the internals.

The first test opens account 44 with is_hbb true and two sub-accounts. One has a colour scheme_index and the other has none, so it also checks that a missing colour does not break rendering. It expects the texts of subAccountArea to be exactly the heading, "Pension pot", then "School fees". The second test opens account 45, which has no is_hbb but has a sub-account without colour or total_assets, and expects the area to be empty. It first asserts that the view model's account name is "Cash", so the empty area means the advisor gate held and not that the account never loaded.